The DTH plan list adapter only accepts data wrapped in the project's own json helper types (an array type, its exception and a params object). Code that already parses plan responses with the standard org.json classes has to convert into those wrappers first. I want the adapter to accept standard org.json arrays and objects directly, so callers can pass parsed responses straight in. Each row should look and behave as it does now: the plan name, the cleaned-up description, and a grid of price entries. That way the in-house helper is no longer needed on this screen.

Right now the adapter stores a JsonArray2 and counts rows through its values list. onBindViewHolder pulls each row with getObject, catches JsonException and only logs it. The holder's bind takes a RequestParams. It reads "plan_name" and "desc", replaces "&amp;" with "&" and trims the description. It then walks the keys of the "rs" object to build one grid cell per price entry. None of that logic is tied to the wrapper types. It only needs getString, a nested-object getter, key iteration and a length, all of which JSONArray and JSONObject provide.

The smallest clean move is to swap the types in place and leave the rendering alone. The field and addData take a JSONArray. getItemCount uses length(). The bind call uses getJSONObject(position) and catches JSONException. bind takes a JSONObject and reads "rs" with getJSONObject. I'm not adding a conversion layer that would keep the old wrapper alive, because the point is to drop it from this path. The key loop keeps its Iterator<String> form, since JSONObject.keys() yields strings. The parameter can keep the name requestParams to keep the change small, even though the name is now a little misleading.

Some behaviour stays as it is. getItemCount still reads dataList without a null check, so addData must still run before the list asks for its count. getString now follows org.json rules: a missing key throws, and a numeric value comes back as text. The grid order now follows JSONObject's key iteration. That is probably insertion order, but it should be checked against what the old type did. The catch inside bind sits below the lines I'm editing and probably still names JsonException, so it needs a look and almost certainly has to become JSONException. Every caller of addData also has to pass a JSONArray now, and those call sites need a look. The grid cells are built by a separate adapter over an ArrayList of strings, and that stays independent of the json types.

A test should pin down a few things. getItemCount should equal the array's length. bind should set the plan name and the cleaned description, including the "&amp;" replacement and the trim. The "rs" entries should turn into cells like "X ₹199" in key order. A position whose element is not an object should be logged without crashing the list.